The view-model delegate helper, `viewModelLazy`, still accepts only the project's own `NavigationEvent` type. Screens are moving to Alligator's `Screen` contract, and callers need the helper to accept those screen types. Otherwise they either fail to compile or must keep two parallel navigation abstractions.

Right now `viewModelLazy` is an extension on `ViewModelStoreOwner`. It null-checks the receiver and returns a fresh `KoinViewModelDelegate<T>` that does not hold the receiver. The type parameter T is bounded by `NavigationEvent` from `app.navigation`. The delegate is switching to `Screen` and `ScreenResolver` from `me.aartikov.alligator`, and the screen classes now implement `Screen`. So this bound has to follow, or the generic constraint no longer lines up with `KoinViewModelDelegate<T extends Screen>`. Some screens imported `navigation.NavigationEvent` rather than `app.navigation.NavigationEvent`, and moving everything to the one library type also removes that split.

Nothing else in this helper's body changes; it is only the import and the bound. Other call sites that name `NavigationEvent` as T, and anything registering a `NavigationFactory` in `AppScope`, probably still need a look. A test should check that `viewModelLazy` rejects a null receiver. It should also check that with a `Screen` type it returns a delegate that resolves through `ScreenResolver` for a Fragment owner.